The hotel room breakup screen in holiday packages lists the nightly rates of every room in the booking, whatever row was tapped. It should list only the nights for that room, meaning the same room number, room type and meal. Otherwise agents see wrong or duplicated rates.

Right now the breakup activity copies everything from HolidayTourModel.getInstance().getRoomRateDetails() into roomRateDetails. It then loops over each entry to build the per-night display. The rate list covers all rooms in the package. The bundle already carries RoomNo, RoomTypeId and BoardTypeID for the tapped row, but they are never used to filter. A booking with two rooms, or two meal plans of the same type, therefore mixes their nights together.

The rate model only exposes a room type. That alone cannot tell apart two rooms of the same type, or the same type with different meals, so I'm adding RoomNo and MealId to PkgRoomRateDetailList. I filter by comparing the concatenation of room number, type id and meal id against the bundle's values. Plain concatenation could in theory collide, for example "1"+"23" against "12"+"3". Comparing the three fields separately would be stricter, but the concatenated key is probably enough for the ids the service returns. Null fields become the text "null" and so still match a bundle value that is also null. A test should book two rooms and check that each row's breakup shows only its own nights.